Many test classes repeat the same scaffolding by hand. They advance the game with inline `for` loops over `start.tick()`, and they dig custom payloads out of sent packets with ad-hoc stream pipelines. The tests should share one set of helpers for this, so that each test reads as intent and the mechanics live in one place.

In this consumables test, the sensitivity-effect case advances time with a hand-written loop, `for (int i = 0; i < 20; i++) start.tick();`. After that it checks that health went from 10 to 12. The same loop pattern appears in the ability manager, trinket, boss challenge and Nihil battle tests. The weapon and catalog tests each build their own filter over `ClientboundCustomPayloadPacket` payloads. I'm collecting these into the shared `AbilityFixture` in `dev.carmen.core.ability`, with `ticks(start, n)`, `payloads(player, type)` and `learn(player, ids...)`. That way the copies can't drift apart, and callers stop importing packet classes.

Here the edit is small. I add the import and replace the loop with `AbilityFixture.ticks(start, 20)`. The count must stay exactly 20, because the 12.0F health assertion depends on how many ticks ran. No other assertion in this test should change. The existing assertions already pin the behaviour, so no new test is needed, but the suite should pass unchanged.